Pictures in the share list are decoded from disk at full resolution, so a large photo wastes memory and can crash the app even when it is shown small. The bitmap helpers also have no way to learn an image file's pixel size without decoding it. List images need to load at a reduced size that still fills their view, and to size their view to the picture's proportions.

Today the bitmap utility can decode a file and save a bitmap as JPEG at a given quality, but it has no helper that reads only an image's dimensions or loads a reduced version of it. The picture view needs both: the width and height to lay itself out at the image's aspect ratio, and a bitmap small enough for a list row. I'll add a size lookup that decodes with inJustDecodeBounds and returns a Point. BitmapFactory reports -1 for a file it cannot read, so I clamp each value to 0, and a non-image comes back as (0, 0).

For the thumbnail I'll use inSampleSize with a power of two and keep doubling it only while the image, halved again, still covers the requested width and height. This way the result never drops below the target. The decoder rounds inSampleSize to a power of two anyway, so computing an exact ratio gains nothing. A file with no usable size returns null instead of throwing. The view using this still needs a look. A test should check that a 400×200 and a 2000×100 image fit their bounds and that the drawable is set.